Several callback parameters have misspelled or meaningless names: the channel dialogs' OnClick callback uses "postion", and the player and progress callbacks use "var1" and "aLong". Rename them to readable names so the code states what each value is, with no change in behaviour.

In the home fragment, the btnMore listener opens AllChannelDialog and implements its OnClick. The parameter is spelled "postion" and goes straight into the viewpager's setCurrentItem as the page index. The interface itself declares the same misspelling, and the classify variant, AllChannelDialog1, repeats it. I'll rename it to "position" in both interfaces and in every override I find. In the same pass I'll rename the "var1" Uri parameters in the OnPlayListener overrides to "uri", and the "aLong" lambda parameter in the progress timer to "seconds".

This is a rename only. Kotlin does not require an override's parameter name to match the interface, but keeping them the same avoids the compiler warning about mismatched names. It also keeps named-argument calls consistent, so any caller that passes the name explicitly probably needs a look. No logic changes, including the page index being used directly. A test would only confirm that tapping a channel still selects the same page, and a normal build plus a manual tap check should be enough.